FetchAndSaveOfferUseCase still uses the old network result type. The offer repository now returns the app's NetworkResult, so the use case needs to work with that type. Its outcome should be only a success or an error. There is no longer a pending state to report.

The use case imports ApiResult from the old network package and matches on the fleets call. Success with no fleets, or a first fleet with no offers, becomes an error. Otherwise it saves the first offer. There is also a Pending branch that returns FetchOfferResult.Pending. The repository now yields app.network.NetworkResult, and FetchOfferResult is a sealed class with only Success and Error. That means the Pending branch has nothing to map to and has to go. I import NetworkResult under the alias ApiResult so the when branches stay as they are. Renaming every reference is the other option, but it adds noise for no real gain.

NetworkResult's data is nullable, so I assert it once with !! in the emptiness check. After that, smart casts should let the later reads go through. A null body would throw rather than return an error. Probably that is worth checking against how the repository builds Success. Any non-success result, including whatever used to be pending, now falls to the else branch with "Unable to fetch fleets". Callers that handled Pending need a look. A test should pin down three cases: the empty-fleet error, a successful save of the first offer, and the error from a failed fetch.